Analytics events are reached through several different accessors on the application object, with the batch-subscribe dialog using its own. All event logging should go through one shared analytics entry point, so that events are recorded the same way and the old paths can be retired.

Right now `BatchSubscribeDialog.Factory.createAndShow` logs its exposure event through `MyApplication.analytics.onEvent` before it builds the dialog, disables cancelling and shows it. Other callers use `MyApplication.instance().onEvent`, `getTracker()` or `tracker()` for the same job. Because of that spread, the dialog is tied to an accessor the rest of the app is moving away from. I am routing it through the same Firebase-backed `logEvent` call the other dialogs and screens now use. I am not keeping a thin alias on `analytics`, because that would leave yet another path alive.

The event name string has to stay exactly as it is, so existing reporting keeps matching. The event must still fire once per `createAndShow` call and before `show()`. Whether `analytics` can be deleted from `MyApplication` still needs a look at any remaining callers. A test should check that calling the factory logs exactly one event, under the unchanged name, ahead of showing a non-cancelable dialog.